The registrator module's device thread is fragile. A USB device that reports no product string crashes the search for the cardiograph. A failure while connecting skips the error handling that a failure while reading gets. A stop request from another thread may never be seen by the running thread. The thread should handle all three cleanly.

When searching for the cardiograph, the loop reads each device's product string. Besides a name starting with FTDeviceName0, only an exception from that read makes the device the cardiograph. If the read simply returns null, DeviceName.startsWith throws a NullPointerException. That throw sits outside the small try, so it probably escapes the search altogether. I will guard the check with a null test so such a device is skipped rather than taken. This matches the same guard in the holter USB connector. In run, Connect() is called before the inner try, so a connect failure bypasses whatever that try's handlers do, probably cleanup or a disconnect. Moving the call into the inner try gives a failed connect the same path as a failed read. I still need to check that those handlers cope with a device that is null or only half set up.

flTerminated is public and presumably set by another thread while run polls it. Without volatile, the reader can keep a stale value and never stop. Making it volatile is enough for a single flag, and a lock would add nothing. Tests should cover three cases. A fake device with a null product string is passed over without an exception. A Connect that throws ends up in the inner handlers. Setting flTerminated from another thread ends the loop.